When a clickable node loses focus, the handler for that focus change is meant to cancel every press that keys have started, plus the press in progress, on the node's interaction source. Right now that branch is written against a map type and an interaction type that the node's fields no longer have, so it does not line up with the node. It should work directly with the node's real press map and press objects. Then losing focus reliably reports a cancel for each press and no pressed state is left hanging.

In case 0 of the handler, a false argument means focus was lost. If `node.interactionTarget` is non-null, the code walks the node's `activeInteractions` the way open-addressed hash maps are laid out: it scans `metadata` group by group, treats a control byte below 128 as an occupied slot, and for each one launches an `EmitEventCoroutine` with mode 0. After that it launches one with mode 1 for `currentInteraction` if that is set. A true argument just calls `handleActivated`. The trouble is the types. The code reads the map as a `LongMap` with an `elements` array and casts entries to `ActiveInteraction`. The node now holds a `MutableLongObjectMap` of key presses and a `PressInteraction.Press` as the current press. `EmitEventCoroutine` also takes a `PressInteraction.Press`.

The smallest correct fix keeps the inline metadata scan and points it at the real structure. The map becomes `MutableLongObjectMap`, entries are read from its `values` array, and both the tracked entries and the current press become `PressInteraction.Press`. I could replace the hand-written scan with the collection's own iteration helper. But the scan already depends only on `metadata` and a parallel value array, which `MutableLongObjectMap` exposes. Keeping it leaves the slot arithmetic, `(group << 3) + slot`, untouched. The imports for the two androidx types have to come in as well.

A test should set up a focused node that has two key presses and a current press, then drop focus. It should expect one `PressInteraction.Cancel` per press on the source. It should also check that when `interactionTarget` is null nothing is launched, and that gaining focus creates a source where there was none.